Across the codebase, the "time unset" sentinel appears as the bare literal -9223372036854775807L. In SeekMapTable's duration fallback, this makes the intent hard to read and easy to mistype. The sentinel should be spelled using the media library's named unset-time constant, consistently everywhere, so readers see immediately what is being tested.

In the SeekMapTable constructor, durationUs is compared against -9223372036854775807L. When it matches, the constructor derives the duration from the last entry of referenceTimesMs through MediaUtil.msToUs. Otherwise it keeps the passed value. That literal is Long.MIN_VALUE + 1, which is what androidx.media3's C.TIME_UNSET stands for. A reader has to recognise the number to understand the branch. The same literal is scattered through other classes, such as TimedItem, LiveOffsetState and SingleWindowTimeline, and those are being moved to C.TIME_UNSET in the same sweep.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET rather than introduce a local constant. The class already depends on media3 types like SeekPoint, so no new dependency comes in. The value is identical, so behaviour doesn't change, including the edge case where referenceTimesMs is empty, which still needs a look. A test should check that an unset duration falls back to the last reference time converted to microseconds, and that any other duration is kept as given.